The peering keyboard step-two fragment still reports unknown keyboard models through an in-house crash helper that the rest of the peering screens are dropping. Silent reports of unrecognised keyboard codes should go to Firebase Crashlytics, so the team keeps seeing which models need support.

In the `else` branch of the drawable choice, this fragment checks whether `model` is a `CartridgeModel.UnknownCartridgeModel`. If it is, it builds a `RuntimeException` from `R.string.firebase_silent_unknown_keyboard_model` with `model.code` and passes it to `CrashReporter.getInstance().report(...)`, imported from `crash.CrashReporter`. It then falls back to `R.drawable.keyboard_resideo_cli_csk`. The sibling peering fragments and the activity are moving to Firebase Crashlytics. Keeping this one on the old reporter would leave unknown-model reports split across two paths, or pointing at a class that may go away.

The smallest fix is to import `FirebaseCrashlytics` aliased as `CrashReporter`, which is what the other peering files do, so `getInstance()` call sites stay readable. The one real difference is the method name: Crashlytics takes `recordException`, not `report`. The exception message, the model check and the fallback drawable stay as they are. A test should show that an unknown model still records exactly one exception carrying the model code and still returns the CSK drawable, and that known models record nothing.